The J17 scenario test, playerRefreshesTheGameAndTheRankings, does not act like a real player. It injects the player's own two results as server reports and uses the "Refresh game" menu only once, before the rankings are opened. So it never checks that results entered at the table, a pass through the results review, and the move to the next round work together with refreshing. The test should drive the player's own boards through the UI. It should then check that the refresh-game menu and the rankings refresh button each pick up new results.

Right now the test calls play() and then reports table 0's first two boards with report() as if another device had sent them. It calls menu(R.string.Refreshgame) to reach the end-of-round screen, checks "Results in: 2/12", reports two more results, presses ranrefbut once and waits for 4/12. None of this proves that a player's own entries are counted. It also never uses the game-refresh menu from the rankings screen.

I will enter the two boards with enter(...) using the level, suit, declarer and result buttons (ticktrbut for one, plustrbut for the other). Then I open the review with erreviewbut. I work the review dialog through its views: first the fourth child of the first row inside srvlinlay, then settle(), then the first child of the dialog's content view. What those two controls stand for should be checked against the layouts. After the review, mainnrbut should be visible, and I assert that before going on. I keep the other table's board-2 result, but send it before pressing mainnrbut, so the rankings reached from endofround should say 3/12. Next I report one more result and pick Refreshgame from the rankings menu, waiting for 4/12. Last, I report a further result and press ranrefbut, waiting for 5/12. This way each refresh path has to bring in one new result.

Edge cases: the dialog is reached by child index, so the test breaks if the row layout changes. That is acceptable for now, but it is fragile. The waits are needed because refreshes are asynchronous. The test must pin down the visibility of mainnrbut and the exact counts 3, 4 and 5 out of 12. No production code is meant to change. If a count comes out wrong, the cause probably lies in how entered results are merged with server reports, and that needs a look.